The episode detail screen's image-load callback implements an interface with unreadable single-letter names (com.b.b.l, with methods a and b). It should implement the image library's named success/error callback, so readers can tell which branch handles success and which handles failure.

Right now NewEpisodeDetailProgressListener implements com.b.b.l and overrides a() and b(). Both hide video_progrssbar with setVisibility(8), and only b() also tints iv_videoimage with the grey background "#748b8b8b". Nothing in the names says which one is success and which is failure, so you have to guess. The activity already loads the episode image through the chain com.b.b.ab.a(context).a(...).a(...).b(...).a(iv_videoimage, listener), and I'm moving that to Picasso.with(...).load(...).placeholder(...).error(...).into(...).

I'm switching the listener to com.squareup.picasso.Callback and renaming the methods to onSuccess and onError. I'm not adding a wrapper, because that would only add another layer of indirection. The behaviour should stay exactly the same: onSuccess only hides the bar, and onError hides it and tints the background. PosterLoadCallback and VideoLoadCallback move to Callback in the same way. Any other implementers of com.b.b.l probably need to move too, and I still have to check for them. A test should confirm that the grey tint appears only after a failed load.